When a single service-authorization system parameter lookup includes criteria from more than one functional area, the results come out wrong. Every parameter is fetched and cached under one area, whichever criterion happened to come last. Cached and freshly fetched values also land in the result map under different keys, so a caller that looks values up by parameter number misses the ones served from cache. Mixed-area requests should return each parameter for its own area and cache it under that area. Every returned value, cached or fetched, should be keyed the same way, by its parameter number.

In getServiceAuthSystemParameter, the fetch path walks the tocall list of InputCriteria. It collects every parameter number into paramNumList and overwrites functionalAreaCode on each step, so only the last criterion's area survives. The existing comment admits this and says all criteria in one call "should share a functional area", but nothing enforces that. There is a second problem on the cache-hit path. Entries are put into sysMap under keyBuffer with its first three characters ("SP#") cut off, which is probably the "area#number" form. Fetched results go into dataMap under keysysparam, which the fetch comments call the parameter number. The note above the "SPD" branch states the reverse, that cache hits are keyed by parameter number instead of "area#number".

For the fetch, I wrap the existing body in a loop that runs while tocall is not empty. Each pass takes the functional area of tocall's first element and pulls out, through the iterator, every criterion with that same area. It then fetches and caches that batch under that area. I considered the simpler option of splitting the caller's criteria by area beforehand, but grouping inside the loop keeps the fetch and cache code as it is, once per area. The area comparison has to handle null on both sides. The first element always matches itself, so each pass removes at least one item and the loop ends. Because it.remove() now mutates tocall, the list the cache lookup builds must be modifiable; tocalllist probably is, but I should check it. For cache hits, I store the value under inputCriteria.getParamNumber(), matching the fetched entries, and drop the outdated comment above "SPD".

Tests should cover a single call with parameters from two areas, plus a null area. They should check that each value is fetched and cached under its own area, and that the call returns. A second test should check that a cached parameter and a freshly fetched one come back under the same kind of key, the Long parameter number.